Tapping a sort option in the sort sheet (date, name, size, or either direction) updates the shared sort state. The handler only becomes sure that state is writable through a runtime cast inside each update loop. If whoever builds the handler passes a read-only flow, nothing flags it until a tap crashes the app. The handler should require a writable sort-state flow from its caller, so a wrong wiring fails at compile time. The update behaviour of each option should stay exactly as it is now.

Each click branch in `SortSheetClickHandler` runs the same retry loop. It takes `sortTypeFlow`, casts it to `MutableStateFlow`, and reads the current value. It builds a copy through `SortType.copy$default` that changes either the `SortBy` field (DATE, NAME, SIZE, with mask 2) or the boolean direction field (true or false, with mask 1). It then repeats until `compareAndSet` succeeds. The loop itself is sound, since every pass rebuilds from a fresh read. The weak spot is the cast. `sortTypeFlow` is probably declared with a wider flow type, so the compiler cannot tell whether the object really is mutable, and each pass repeats a check that can only fail at runtime.

My plan is to give `sortTypeFlow` the `MutableStateFlow` type where the handler receives it. Then each loop can assign it to `stateFlow` directly, with no cast. I could keep the wider type and check it once at construction, but that still fails late and leaves the contract hidden. Typing it properly puts the requirement in the signature, where callers can see it. The five branches keep the same `compareAndSet` loop and the same copy arguments, so the resulting sort state does not change.

Other files need a look. The field or constructor parameter that holds `sortTypeFlow` has to change type, and every place that builds this handler has to pass the mutable flow itself instead of a read-only view of it. A test should click each of the five options and check the resulting `SortType`. The three sort-field options should change only the sort field and keep the direction, and the two direction options should change only the direction and keep the field.